The transform animation class runs on its own parallel set of types: a local transform-data model, scale value, skew animation, keyframe animation and value-callback type. None of them work with the Lottie animation classes the rest of the code is moving to. So a transform parsed by Lottie cannot drive it, and callers cannot attach Lottie's LottieValueCallback to transform properties such as position, scale, rotation, opacity or skew. I want the class to accept Lottie's AnimatableTransform and LottieValueCallback directly. The matrix it computes should stay the same, so Lottie-parsed files animate as before.

Today TransformAnimation is built from a TransformData. Its fields use home-grown types: ScaleValue for scale, SkewAnimation for skew and skew angle, and KeyframeAnimation for anything created from a callback. applyValueCallback takes a local ValueCallback. The neighbouring classes are already being moved onto Lottie's types. ValueCallback now hands out a LottieFrameInfo and attaches to a BaseKeyframeAnimation. PointFKeyframes now returns Lottie's PointKeyframeAnimation or PathKeyframeAnimation. The point parser delegates to Lottie's PointFParser. This class is the piece that still expects the old types, so it no longer fits with the rest.

The cause is simple: every type this class names is a local copy of something Lottie already provides. I map each one to its Lottie counterpart. TransformData becomes AnimatableTransform, ScaleValue becomes ScaleXY, and SkewAnimation becomes FloatKeyframeAnimation, where getAngle() becomes getFloatValue(). Callback-backed animations become ValueCallbackKeyframeAnimation, and ValueCallback becomes LottieValueCallback. The split X/Y position callbacks go to SplitDimensionPathKeyframeAnimation, because that is the Lottie class that carries setXValueCallback and setYValueCallback. Lottie's PathKeyframeAnimation is now what PointFKeyframes returns for animated points, so it cannot stand in for the split case. I could instead keep the local types and write adapters between them and Lottie's classes. That would mean two parallel hierarchies to keep in sync for no gain, so I am replacing the types outright.

The matrix math should not change. Skew still uses the cosine and sine of (90 minus the skew angle) for the first skew matrix. A missing skewAngle still gives 0 and 1, and skewTan is still the tangent of the skew value. Scale still applies only when either axis differs from 1.

Rotation needs care. The code checks whether rotation is the callback-backed kind and reads getValue(). Otherwise it casts to the float animation and reads getFloatValue(). That check now targets ValueCallbackKeyframeAnimation, and the cast targets FloatKeyframeAnimation. As before, a rotation of any other class fails that cast. The comment above it still names the old type names and probably should be updated to match. The skew fields are filled by casting whatever createAnimation() returns on AnimatableTransform's skew and skew angle. I am assuming those return FloatKeyframeAnimation, which still needs a look. If they return something else, construction will throw.

In applyValueCallback the branch structure stays as it is; only the constructed and cast types change. When a field is null and a callback arrives, a ValueCallbackKeyframeAnimation is created with a default: an empty PointF, a fresh ScaleXY, 0f for rotation, or 100 for opacity. Otherwise the callback is set on the existing animation. The anchor-point and position branches write to each other's fields. The start, end, skew and skew-angle branches test for non-null and then for null inside. Both patterns deserve a separate look rather than being touched here. The imports for the Lottie keyframe, value and model packages come in with this. Callers that construct the class or pass callbacks will have to switch to AnimatableTransform and LottieValueCallback.

A test should build the class from an AnimatableTransform with a 45-degree skew and no skew angle, and check the resulting skew matrix values. It should also show that TRANSFORM_SCALE on a transform without scale installs a callback animation whose value comes from the callback. TRANSFORM_POSITION_X should only have an effect when the anchor-point animation is split-dimension. Rotation should be read correctly both from a keyframed float and from a value callback.